The ident row layout has a container for showing how a line's value is calculated, with id formula_layout. The binding class for that row offers no typed field for it. Adapters that use the row binding cannot reach that container without a manual lookup, even though every other view in the row already has a field. Other adapters are being moved to the binding's generated field names at the same time. The row binding should expose the formula container like its siblings, and a row whose layout lacks that container should fail to bind in the same way as for any other missing view.

Today IdentRowBinding holds a final, non-null field for each child view of the ConstraintLayout root: barrier9, cardViewCycle, the rebate, serial and stock TextViews, and the rest. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out, and the id that failed is turned into a resource name for the error. R.id.formula_layout has no entry in any of this, so callers have no binding.formulaLayout. I want it treated exactly like the other views rather than found ad hoc in an adapter with findViewById, because that would break the pattern the rest of the binding follows.

I add a public final LinearLayout formulaLayout marked @NonNull. I append it as the last parameter of the private constructor, assign it there, and in bind look it up after the existing lookups with the same null check and break missingId. The constructor is private and reached only from bind, so extending its signature breaks no other caller. The ClassCastException on the root still happens only after all lookups succeed, and that stays true with one more lookup before it. The lookup is typed as LinearLayout, so the layout file probably needs a formula_layout view of that type in ident_row. I still need to confirm it exists there. Otherwise every bind call will fail with the missing-view exception naming formula_layout.

The adapters that now use names like tvRowIdent, rowCycleQuantity and linearLayoutDiscount need no change for this field itself. Whatever code fills the formula container is a separate step. A test should inflate the row, call bind, and check that formulaLayout is not null and is the view with that id. A second test should bind a root without that id and check that the resulting error names formula_layout.